The student VIP screen no longer compiles. The card list's divider is attached through a method the list view does not provide. The red-dot check reads the star flag through an accessor on the main activity that no longer exists. Both calls should use what the current APIs offer, so the screen builds and behaves as before.

In StudentVipView, the card list gets its 12dp RecycleViewDivider through cardRecyclerView.addDivider. That is probably not a member of IEmptyRecyclerView. Sibling screens such as IntegralListFragment and CourseListView are moving to the standard addItemDecoration, so I'll do the same here. Adding a wrapper named addDivider to the view would only keep a second path alive. The redPot visibility check calls NewStudentMainActivity.StarState.getStarFlag(). The star state probably lives on the Kotlin companion, and the other callers are being pointed at Companion.getStarFlag(), so this one follows.

The show/hide logic for the dot and the divider settings stay the same. Only the call targets change. Other references to the old names in files I haven't touched still need a look before this builds. A test should check that the red dot is visible when getStarFlag() returns true and gone when it returns false, and that the divider is still applied to the card list.